In PathBuilder, path parsing treats a '/' or trailing placeholder as escaped whenever a single backslash comes right before it. So a path ending in an escaped backslash ("\\\\" then '/') is misread, and the separator or placeholder is missed. Escaping should follow the usual rule: only an odd run of backslashes escapes.

The backward scan that looks for the last unescaped '/' decides `wasEscaped` only from the character at `i - 1`. The check for a trailing '/' plus placeholder does the same with the character at `len - 3`. Both treat "\\/" (two backslashes, then a slash) as an escaped slash. In fact the two backslashes are one literal backslash, and the slash is a real separator. I want a single private helper that counts the run of consecutive backslashes before an index and calls the character escaped only when the count is odd. Copying the counting loop into both places would let them drift apart. The helper has to stop at index 0 so it never reads past the start of the string.

Edge cases are index 0, a path made only of backslashes, and runs of one, two and three backslashes before '/'. Tests should cover each of these. The expected outcome flips with parity, both for where the slash is found and for the placeholder-suffix check.